The owner type screen, whose layout is a CoordinatorLayout root with three option rows (rlResidingAt, rlPayingToUtility, rlServiceName), cannot get its binding from an inflated view today. Screens have to look up the rows themselves, and nothing reports a missing row clearly. I want the binding to be created straight from the layout's root view, with a clear error naming any missing row. Each row should be readable under its layout id.

TripleIconBinding today has only a constructor that stores the root plus a long list of optional views, including first, second and third. Nothing turns an inflated owner_type_fragment view into one. I'll add a static bind(View) in the style the sibling bindings are getting. It looks up rlResidingAt, rlPayingToUtility and rlServiceName in order through ViewFinder.findChildViewById and casts the root to CoordinatorLayout. The slots this layout does not have are passed as null, and I won't look them up at all. I nest the lookups so that a single throw at the end reports the id that failed. The message is "Missing required view with ID: " plus the resource name, the same text the others use.

I'll also add getRlResidingAt, getRlPayingToUtility and getRlServiceName, which return first, second and third. Callers then use the layout's names rather than positional fields. The class needs imports for R, ViewFinder and View. Fragments that build this binding by hand probably need switching over, and that still needs a look. A test should check that a complete layout binds and each getter returns the right row. It should also remove each row in turn and confirm the exception names that row's id.